The UI event object that background code posts to screens is called Message2. That name says nothing about its purpose and reads like a duplicate of Android's own Message. In the main chat-list handler this is especially confusing, because the handler receives an android.os.Message and then casts its obj to a Message2. The class should be renamed so the name says it carries events to views. Every producer and consumer across the project should use the new name, and no event numbers or behaviour should change.

Today the main view handler takes an android.os.Message in handleMessage. For most events it casts msg.obj to Message2 and reads its data field. That covers cases 5, 13, 16, 19, 25, 113, 114 and 115 through the local inMsg variable, and cases 27, 28, 109 and the one that parses a count into a rootId through inline casts. Case 5 also posts a fresh Message2.create(4, null) back through ViewMain.postMessage so the selected-count display gets recomputed. So in a single method, "Message" and "Message2" sit side by side and mean two different things. A reader has to keep reminding themselves which is the platform envelope and which is the app's payload wrapper.

The need is purely about naming. Message2 is the project's event carrier. Servers, timers, dialogs and roster code build one with create(what, data) and hand it to ViewMain.postMessage, ViewBoxVoiceMsg.postMessage, UCSView.dispatchToAll, or a view's onMessage directly. Calling it ViewMessage states that role: a message addressed to the view layer. It also stops the "2" suffix from suggesting there is some newer or older variant to choose between.

I considered a few alternatives. I could keep Message2 and add a subclass or alias, but Java has no type aliases, and a subclass would leave two names in circulation, which is the confusion I want gone. I could instead rename the local variables only, but the casts would still say Message2. So I'm doing a straight class rename in the message package. The create factory and the public data field keep their current names. This means every call site changes only in its import and type name: the event numbers (3, 4, 13, 16, 27, 103, 106, 109, 113, 114, 115, and the rest) and the payload types stay exactly as they are.

The main cost is reach. Besides this handler, I need to update every file that imports the class: the delete-item and confirm dialog listeners, the item click listener, the account MessageHandler, UnregisterTask, DeleteSelectedConfirmListener, VoiceStatusTimerTask, RosterManager and ServerEventHandler. Other places probably reference it too. Any remaining reference to the old name will simply fail to compile, so the build itself catches misses. I still need to look for uses the compiler won't catch, such as reflection, string class names, or ProGuard keep rules that mention the old name. I also need to check whether the class's own file and any internal references to itself are renamed with it.

Edge cases are few because behaviour is untouched. The casts on msg.obj still throw if some sender posts a different object type, as they do now. Case 113's try block still swallows that, and the other paths behave the same as before. I won't touch the odd control flow in 113 and 114 or the group-id matching in 16 as part of a rename. Mixing behaviour changes in would make the rename hard to review.

For tests, there is no new logic to assert, so a compiling build is the main check. A small test could still pin a few things down. ViewMessage.create(4, null) should produce an object whose data is null. Posting create(13, item) should reach the handler with data still being the same ContactItem. And parsing "5" in the count-to-rootId path should still give val 4 and rootId "26", with an unparsable value still giving rootId "30".